Rotating the screen while the album preview is open breaks the preview page. The fragment manager has to re-create each page, but the page fragment has no no-argument constructor and does not keep its image source. The preview should survive a configuration change and show the same photo afterwards, with the "2/2" counter intact.

MyPreviewItemFragment today takes its source only through constructors, either an AlbumBean.Data or a plain URL string. It stores that in mData or mUrl, and onCreateView loads mData's image, falling back to mUrl when mData is null. When the activity is re-created, the fragment manager rebuilds the page through a no-argument constructor, and there is none, so restoring the preview probably fails. Even with one, both fields would come back empty. The fix is a public empty constructor plus saving the URL in onSaveInstanceState: mData's URL_B when it is set, otherwise mUrl. onCreate reads the URL back into mUrl when savedInstanceState is non-null. Because mData stays null after a re-creation, the existing null branch in onCreateView already loads mUrl.

A cleaner route would be a newInstance factory with an arguments Bundle. That would mean changing every caller that uses the two data constructors, so I keep them for now and only add saved state. A test should recreate PreviewAlbumActivity on the last photo and check that the counter still reads "2/2".